In the third-party voice skill list, rows whose config has no jsonValue show no default product icon. Because list rows are recycled, they can even show another skill's icon or an image still loading. Every row without icon data should show the default product icon.

Right now InfoAdapter.convert only starts a Glide request when item.jsonValue is non-null, and the placeholder ic_product_default is set on that request. For rows without jsonValue nothing touches the ImageView. Views are recycled, so such a row keeps whatever the previous binding left in it. A load started for the earlier item could also still finish afterwards and write the wrong image into the view. The existing comment even admits the placeholder is skipped for these rows.

I'll look up the view once and reuse it in both branches. In the null case I clear any Glide request on the view first and then set ic_product_default myself. The order matters: clearing first keeps a late load from overwriting the default. I don't want to load a null model through Glide instead, because the null case should be explicit and skip a pointless request. A test should bind a row that has jsonValue, rebind the same holder with an item that has none, and check that the default icon is shown.